In WordFilter.readWordList, the array of banned words read from the word-list file sits in a local called `s`, which tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must not change.

readWordList opens the named text asset, copies its bytes into a ByteArrayOutputStream, and decodes them as UTF-8. It splits the result on the pipe character into a String array and returns it. If an exception is caught, the local keeps its initial value and the method returns null. That array is held in a one-letter local `s`, declared at the top and assigned once after the split. Elsewhere in this cleanup, similarly opaque names such as `l` in AppUtils and `aStream`/`bStream` in StreamEncoder are getting descriptive names, so this fits the same effort.

I'm renaming `s` to `words` at its declaration, its single assignment, and the return. I'll leave `str`, `inputstream` and `arrayouputstream` alone to keep this change narrow. Because the variable is a method-local, no caller or other file is affected. Existing tests of readWordList, if any, should keep passing unchanged. They should confirm that a pipe-delimited file still splits into the same entries, and that a failed read still returns null.